The install-flow test currently passes even when the updater hands the package installer a plain file:// Uri. On real Android 7.0 and later this crashes the app. The test should fail in that case for apps that target 7.0 or later, so the crash shows up in testing and not on users' devices.

Right now updateDownloadsAndInstalls triggers checkUpdateByUrl, taps the positive button on the result dialog and waits for the download and install hand-off. Nothing in the test environment makes a file:// Uri in an Intent fail, so the test stays green whether the updater exposes the downloaded APK that way or not. On a device, StrictMode's death-on-file-Uri-exposure check is switched on for apps whose targetSdkVersion is N or higher. So the test should turn that same check on, under the same condition. I check activity.getApplicationInfo().targetSdkVersion against Build.VERSION_CODES.N so the test follows the real platform rule and does not apply it everywhere.

The enable and disable methods probably are not callable directly from this test's compile setup, so I reach them by reflection on StrictMode. The setting is global, so tearDown has to turn it off again, or it will leak into the other tests. That reflective call throws checked exceptions, so tearDown now declares throws Exception. It calls disable unconditionally. That looks harmless when nothing was enabled, but I should confirm it.